When someone picks an expiration date for a new medical certificate, the saved and displayed date can be a day off, depending on the device's time zone. The chosen calendar day must be exactly what is stored and shown, and the picker must reopen on that same day.

The date picker's onDateSelected hands back epoch millis that stand for midnight UTC of the chosen day. Right now I wrap that value in DateTime(newTimestamp), which reads it in the device's default zone. West of UTC this becomes the evening of the day before, so the "dd MMMM yyyy" text and the stored expiration show the wrong day. East of UTC the day is right but carries a stray time of day. The reverse path has the same fault: initialMillis returns date.millis, the local instant, so the picker can open on a neighbouring day.

My fix is to read the millis as a LocalDate in DateTimeZone.UTC, which gives the exact calendar day, and then call toDateTimeAtStartOfDay so the result is local midnight of that day. Shifting the DateTime by hand with a zone offset would break around DST changes, so I avoid that. For initialMillis I convert the date back to UTC midnight with inUTCWithoutTime before taking millis. A test should set a negative-offset default zone, pick a date, and check that the text matches and that initialMillis returns the same UTC-midnight value.